When someone shares from the app, the share sheet should say who is sharing. The shop's quick share sheet should read "来自小美的分享". A product shared through the same quick sheet should also name 小美. A product's detail page should use the quick sheet when the server config asks for it. Today the test checks neither the sharer's name nor the product path.

The message-area test opens the shop's share sheet, copies the link and checks the clipboard. It then sends to WeChat from the share's own thread. Nothing checks that the sheet names the sharer, so a missing or wrong name would pass. I add an assertion on that sheet's content view for the text "来自小美的分享". I also extend the same test to a product. The goods_detail config's share object gets share_type set to 2, which probably selects the quick sheet for products. The test scrolls the feed recycler to position 2 and taps "自营东北五常大米 5kg", then taps "fenxiang". The app code behind this still needs a look, to confirm that share_type 2 really routes to that sheet.

Both sheets are popup windows, so I have to tell the product sheet apart from the shop sheet that is still latest. I wait until the shadow application's latest popup window is not the earlier popup. Only then do I read its content view and look for "小美". Waiting this way avoids asserting on the stale sheet. The share_type config must be set before the tap, because the detail page probably reads it when it loads.